UrlTypeAdapter does not properly implement the TypeAdapter contract. Its overriding methods are named `a` instead of `write` and `read`, and the read side declares only MalformedURLException. It should override the real read/write methods and allow any IOException from the JsonReader, so the class compiles and works like the other type adapters.

Right now UrlTypeAdapter declares `a(JsonWriter, Object)` and `a(JsonReader)` with @Override. They are meant to override TypeAdapter's write and read, but the names don't match, so the annotations can't be satisfied. The reader method also declares only MalformedURLException. Yet it calls `peek()` and `nextNull()` on JsonReader, which can throw IOException. I'll rename the methods to `write` and `read`. I'll make `read` declare IOException, which covers MalformedURLException as its subclass, and drop the now-unused import.

Declaring just the narrower MalformedURLException, or catching the IOException inside, would leave reader failures unreported. Widening the clause matches what is being done for LongTypeAdapter and ShortTypeAdapter. The method bodies stay as they are: null is still written as JSON null, and a NULL token still reads as null. A test should round-trip a URL and a null value. It should also check that a malformed URL string surfaces as an IOException. Other adapters still using `a` probably need the same pass.